The splash ad manager is out of step with the other ad managers and the shared helpers. It reads the placement pair backwards, taking the first element as the display name and the second as the placement id. Everywhere else the first element is the id. It also still calls reporting, eCPM and preference helpers under names the rest of the module no longer uses. Splash ads should load the right placement, fail early when the id is empty, and report the same lifecycle events as interstitial and reward ads, so the ad metrics line up across formats.

Today the load path in `SplashAdManager` destructures the placement as `name = placement.first` and `placementId = placement.second`. Its emptiness check also bails out only when `name` is empty. The show path in the same object already treats `placement.first` as the id (`val source = placement.first`), and it looks that id up in `loadedAds`. So a splash ad loaded under one key is probably looked up under the other. `InsertBaseAdManager` and the reward manager both pass and read `Pair(placementId, label)`. I'll swap the destructuring so `placementId = placement.first` and `name = placement.second`. I'll also move the emptiness check onto `placementId`, because the id is what goes into the request. An empty label should not block a load, and an empty id should never be requested.

The reporting calls need to match the reporter's event set: load start, load requested, load success, load error, error, show and click. `reportLoadEnd` fires right after the load call is made, before any callback. That makes it really a "requested" event, so it becomes `reportLoadRequested`. The success callback stores the ad in `loadedAds`, invokes `onSuccess` and reports `reportRenderSuccess`. That is the point where the ad becomes usable, so it maps to `reportLoadSuccess`. `reportLoadFail` in `onSplashLoadFail` becomes `reportLoadError`. There is one more failure callback just after the success callback that reports with an `ErrorInfo`, and I still need to check which reporter function it calls and make sure that name still resolves.

Show and click currently pass `AdManager.showEcpmOf(...)`. The interstitial manager now uses `AdManager.ecpmOf(...)` for load, show and click alike, so I'll do the same here. That way one eCPM description flows through every event. The reporter only sends `info` as text, so any shape is accepted, but sharing one helper keeps the values comparable across events.

The cached-ad branch in load-and-show deliberately reports a load requested and a load success before showing. That way cache hits count in load metrics the same way a fresh load does. Both calls move to the new names, and the arguments stay the same: `mAppId` as name, `source` as id. The argument order `(adName, adId, adType)` matches how every call here already passes name, id and `reportSource`.

`SharedPrefsHelper.store()` becomes `preferences()` for the show count, the last operate time, the daily first-show date and the cached eCPM. The keys and the logic stay as they are. `canShowAd` is still `showCount < 3`. The operate time is still written before the readiness check. The date and eCPM are still overwritten only when `DateUtils.isToday(lastShowTime)` is false. I'm not changing any of that, only the accessor.

Tests should pin down several things. A placement with an empty first element calls `onFail` and never starts a request. A placement with an empty second element still loads. An ad loaded via `placement.first` is the one later shown under the same pair. A fresh load emits requested, then success or error, with the id in the `adId` slot. A cache hit emits requested and success before show. The daily eCPM is stored only on the first show of the day, and the show count increments as before.